The dialer app does not set up the in-app update component or the shared toast helper when it starts. Features that rely on them cannot show update checks or toast messages correctly. Both should be ready as soon as the application launches.

Right now the application's startup sets up only a few pieces. Settings gets the application context, and initLog4J configures logging. The update module and the common toast utility never get a context, so any code that calls UpdateApplication or ToastUtil probably fails or does nothing until something else initializes them. The fix is to initialize both in the same startup method, right after logging, passing getApplicationContext().

I want the application context rather than an activity, for the reason the Settings comment already gives: a singleton that holds a context should not keep an activity alive. Putting the calls in the application keeps them out of individual activities, so the order in which screens open does not matter. Logging comes first so that setup problems in either module can still be logged.

It still needs a check whether other call sites already initialize these singletons. If they do, init has to tolerate being called twice. A test should confirm that after the application is created, a toast can be shown and an update check can run without an explicit init call anywhere else.